Event handlers across the merchant screens switch on bare numeric message codes such as 4, 1009 and 1020. Nothing ties a number to its meaning or to its sender, so these checks are hard to read and easy to get wrong. Each code should carry a readable, shared name.

Right now onEventMainThread in RzAlertActivity checks baseMessage.what == 4. It then casts straight to MechntOcrMessage to read itemKey, and a comment explains that 4 means an upload or OCR result. The same magic 4 appears in SettleBgActivity, DzeroBgActivity, MechntInfoUpdateActivity, ScanBgActivity, ShoudanBgActivity and LicenseNetFragment. 1009 appears in BindPjFragment and BankActListFragment, and 1020 in LicenseNetFragment. Every one of these casts or reacts based on an unnamed number, so a typo or a reused value would pass silently.

I'm putting the codes in one place as named compile-time constants in a MessageType class in the message package. Each receiver will compare against MessageType.MECHNT_OCR, KEY_WORDS or INIT_FLAG and import the class. They have to be static final ints, because switch cases need constants. The values must stay exactly 4, 1009 and 1020, or the posted events will stop matching. The senders probably need to use the same constants too, which still needs a look. A test should assert the constant values and that an OCR message still reaches the RzAlertActivity handler.